The document model's node types are being consolidated into one type, so `DocumentElement` is no longer the type to reference here. The merged-name label provider still checks for and casts to the old element type. It needs to follow the unified node type so that merged field names keep rendering correctly and the code keeps compiling.

`MergedNameLabelProvider.getText` checks whether the element is a `DocumentElement` and casts it. It then reads `getName()` and `getPath()` and appends " (merged with …)" when `controller.changeDescriptions` has an entry for that path. The document package is moving to a single node type, `DocNode`, which also replaces `DocumentField` and `DocumentNode` elsewhere. Sibling providers like `FieldTypeLabelProvider` and `MenuEnablementListener` make the same switch. So here the import, the `instanceof` check and the cast should all name `DocNode`.

I keep the logic as it is. The only requirement is that `DocNode` exposes `getName()` and `getPath()` the way the old type did, and that the path strings match the keys in `changeDescriptions`. Other element types in the viewer should still fall through to the `getText` path that handles non-node elements. A test should check that a node whose path is in `changeDescriptions` shows the merged suffix, and that a node whose path is not there shows its plain name.